The playback state class has moved into the `playback` package, and its fields have been renamed. AudioFocusListener still imports `player.PlaybackState` and writes `focusLost` and `playStatus`, so it no longer compiles. Update it to the new names so audio focus handling builds and keeps working.

AudioFocusListener imports PlaybackState from the `player` package. On focus loss it clears `service.focusState`, sets `PlaybackState.focusLost`, and on API 26 and up abandons the focus request. On the path that builds the "playmusicNotification" intent it sets `PlaybackState.playStatus = 1`. The shared state class now lives in `playback` and uses new names elsewhere: `players`, `nowPlayingList`, `playingItems`, `playbackStatus`. So this file still points at names that probably no longer exist, and I have to move it over.

I only change the import and the two field references. `focusLost` becomes `resumeOnFocus`. `playStatus` becomes `playbackStatus`, the same field MyMusicActivity now reads to decide whether the now-playing holder shows. I keep the values the same: true for the focus flag and 1 for the status. The meaning of the boolean should carry over, but I still need to check that every reader of `resumeOnFocus` expects it set on focus loss. A successful build is the main check. A focused test could also pin two things: losing focus sets `resumeOnFocus`, and the resume path leaves `playbackStatus` at 1.